Some variable names in the unzip task mislead readers. The progress counter is called "uncompressed" even though it adds up compressed entry sizes, and the read length in the copy loop is called an "offset". The EULA screen's web view also has a cryptic name. Rename these so the code reads correctly, with no change in behaviour.

In the unzip loop, the running total passed to publishProgress alongside totalSourceFileSize is built by adding fileToUnzip.getCompressedSize() for each entry. The comment above it already says progress counts compressed bytes so it matches the zip file's length. Yet the variable is named uncompressedSize, which says the opposite. I'll call it compressedSizeDone. That keeps the units plain and makes clear it is a running amount done, not a size per entry. In the copy loop, the value returned by inFile.read(buffer) is the number of bytes read. It is then passed as the length argument of bos.write(buffer, 0, ...), with the offset fixed at 0. Naming it offset invites someone to misuse it, so len fits better.

In EULAActivity, xwv tells a reader nothing. eulaWebView says what it holds. These are local renames only, with no change to logic, types or published values, so nothing else should depend on them. Existing behaviour should be the check: progress values and extracted files must stay identical. I don't see a need for a new test.